On the sale details screen, tapping the heart in the toolbar does nothing: the sale is not saved to the user's favourites and its favourited state never changes. Users expect the heart to save the sale, as it does elsewhere in the app.

The sale details screen is wired in AppComponent. It gets a StateStore seeded with the restored state, or a default SaleDetailsState when there is none, and a set of IntentProcessors: SaleDetailsEffects, SaleScreenEffectHandler, EventsMiddleware, EventsTrackingEpic and others. None of those processors handles the favourite action, so the toolbar heart's intent goes unhandled and isFavorited stays false. HomePagePresenter already handles favourite toggling on the home page through a FavoriteStatusSource built over the favourites repository. Rather than write a second handler for details, I can register it in this screen's processor set with the same uiEvents, tracker and networkMonitor. I still need to check that its state reducer works against SaleDetailsState and not only the home page state.

The test should open sale "s1" and wait for it to load. It should assert the sale is not favourited, then fire the favorite menu item on the toolbar. It should then wait for isFavorited to become true and confirm the server's listFavorites result for the signed-in token includes "s1". That proves the save reaches the backend, not just the local state.